The phone-binding screen still sends its WeChat and QQ bind requests to the API over plain http, like many other login and account calls in the app. Every backend call should use https so requests go through consistently.

In BindPhoneActivity, wechat() posts to the login/bind_phone endpoint and qq() posts to Login/bindingPhone, both as hardcoded http URLs on api.shop.example. The form parameters are the open id, mobile and verification code, under slightly different names for each path. The only thing that needs to change is the scheme in those two string literals. Nothing in the request fields or callbacks changes, and the differing path casing stays as it is because the server already routes those paths. Newer Android releases probably refuse cleartext traffic by default, which would make these calls fail.

Each activity builds its own full URL inline, so a shared base-URL constant looks tempting. That refactor touches every caller across several hosts, so I'll keep this to a scheme swap. The same swap applies in SetPasswordActivity, LoginActivity, RegisterActivity, SecurityActivity, CollectionActivity, OldPasswordActivity, ApplyJoinFillInfoActivity and ShareMyMerchantDialog. I still need to search for any remaining http literals. A test should confirm both bind calls target https and keep their existing parameters.